The battery screens are hard to read and maintain. In the full-battery detection activity, the routine that fills in battery details uses names like obj, intExtra, i2, temp, f and f2. The tone header code is wrapped in casts that add nothing, and a layout import is kept only for one such cast. The sibling detection screens have the same problems. I want the code to say what it means, with no change in what users see: the same percentage, voltage, temperature, capacity and status text, the same hiding of the info block, and the same tone header.

Right now updateBatteryInfo takes the activity as obj and reads the battery-changed extras into locals such as intExtra for the scale, temp for the temperature, and i2 for the computed percentage. It builds the voltage string through a separate valueOf and the Fahrenheit value through f and f2. The setup code casts the header root to ConstraintLayout just to attach a click listener. The tone-header routine casts the result of ToneSerializer.fromJson to ToneData, the tone-list element to RingtoneItem, and the header's titleText and iconImage to TextView and ImageView before calling setText and setImageResource. None of this is wrong. It is just noise that hides the logic, and the ConstraintLayout import exists only for that one cast.

The goal is a rename-and-simplify pass that keeps behaviour exactly the same. I rename obj to activity, intExtra to scale, temp to temperature, i2 to percent and f to temperatureCelsius, and I fold the one-use temporaries into their setText calls. I prefer this to a bigger restructure, such as pulling the formatting into helpers or turning the nested status ternary into a switch. That would widen the change and risk small differences in the text, and the comments next to each value already explain the units.

The inlining needs care. The Fahrenheit expression sits inside a string concatenation, so it must stay wrapped in its own parentheses. That way the float arithmetic runs before the string join and is not turned into text piece by piece. String.valueOf(voltage / 1000.0f) followed by " V" gives the same text as before. The percentage keeps its guard: level must be zero or more and scale greater than zero, otherwise it shows 0 %, and integer division still truncates. The not-present branch and the catch block still hide the container with ID 2131361923, and the -1 and 0 defaults for missing extras stay as they are.

Dropping casts is only safe if the declared types already allow the calls. Calling setOnClickListener on the header root needs nothing beyond View, so the ConstraintLayout cast goes, and with it the import. Removing the casts on titleText and iconImage assumes HeaderBinding declares them as TextView and ImageView. Removing the casts on fromJson and the tone-list get assumes those methods return ToneData and a typed list of RingtoneItem. I still need to check those signatures. If any of them returns Object, the compiler will tell me, and that cast stays. One small side effect: if root were ever not a ConstraintLayout, the old code would throw a ClassCastException and the new code would not. In normal use nothing changes.

The same cleanup belongs in the sibling screens. ChargerDetectionActivity gets clearer local names and the BatteryManager status constants instead of bare 2 and 5. PocketSnatchingDetection's timer variable and onActivityResult parameters get real names. MotionDetectionScreen drops its one-use isChecked locals. Each of these files also drops imports that are no longer used.

Tests should pin the visible output of updateBatteryInfo. Level 45 of scale 50 should show "90 %" and 2 of 3 should show "66 %". A scale of 0 or -1 should show "0 %". A voltage of 4200 should show "4.2 V". A temperature of 315 should show "31.5 °C/" followed by the Fahrenheit value and " °F". Each charging status should map to its label, and any other status should show "Unknown". An intent with no battery present, or an exception, should hide the container. For the tone header, a saved custom tone should win over the list, and otherwise slot s should read row s + 1.